The soft gate and offset test reads the overlay lines in the S-scan as soon as the view is found. At that moment the view may still show only its empty axes, with no image drawn. The "before" count then has nothing to do with the gate, and the comparison after the change proves nothing or fails by chance. The test should sample only once the S-scan image exists.

The test sets the scan cursor to 0 and fetches the S-scan through ReviewTest.view as a plain IView. It then reads the overlay colour from the first salvo's amplitude colour map and at once collects the lines of that colour with lines(sScan, colour, true). Nothing waits for rendering. If the image has not been computed yet, the pixels read are only the axes and background, so the baseline is empty or partial. Other changes now in progress touch cursor resampling and palette handling and may shift when drawing happens, which could make this race more visible.

I'll cast the view to ImpactView2D<?, ?> so I can reach getImageResult(). Then I'll use ReviewTest.await until both the result and its image are non-null, part of the condition the new gate B test in ReviewTest uses. That is cheaper and more exact than a fixed sleep or a check of panel visibility, since the image is what lines() needs to sample. The cast assumes the S-scan view is always an ImpactView2D, which I believe it is, but I still need to confirm that. The rest of the test should then compare two drawn images: "before" holds the gate's overlay lines, and the later assertion measures a real change.